In the chord editor's group spinner setup, the local variable holding the spinner is named `spinnerC`. That name does not say what the spinner is for, so the code is harder to read and maintain. It should get a name that says it selects the chord group. Behavior must stay exactly the same.

In `setupGroupSpinner`, the spinner looked up by `R.id.chord_edt_group` is stored in a local called `spinnerC`. The method selects the position of the current `group` within `NOTE_NAMES` and installs an item-selected listener that writes `NOTE_NAMES[position]` back to `group`. The name `spinnerC` is unclear. It might refer to a note, or to a spinner copied from elsewhere, but it does not tell a reader that this is the group selector. Renaming it to `groupSpinner` matches the method name and the view id.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change, and the listener body is unaffected. I keep the cast, the `noteList.indexOf(group)` selection and the listener logic as they are. A test would only need to confirm that the spinner still starts on the current group and that picking an item still updates `group`. No new behavior needs pinning down.